The single-movie presenter can crash when member card info is missing while it fills in a tile's log info. It can also show a stale date text left over from an earlier tile when the live status is worked out again. Both should behave cleanly so that tiles render and log correctly.

In appendLogInfo, the guard only checks that showBean and its LogInfo are present before the else branch works with the LogInfo. That branch probably reads fields from the MemberCardInfo argument, so a null info leads to a null-pointer crash. Adding info == null to the existing guard sends that case down the logging path that is already there. I prefer this to a separate early return because the error log stays in one place. The log message prints only showBean, so a null info will look like a valid showBean in the output, but that is acceptable.

getLiveStatus builds mDataText for the current tile. Because it is a field, a value set by an earlier call stays unless a branch overwrites it. Clearing it at the start of the method means each call starts fresh. A test should check that appendLogInfo with a null info does not throw, and that a call to getLiveStatus which never sets the text leaves mDataText null after an earlier call set it.